The draggable floating button misbehaves in two ways. A tap that is held only slightly longer than a quick press is not treated as a click. A saved button position restored on recreation gets replaced by the default starting position. Taps should register reliably, and the button should reappear where the user left it.

Today `clickTimeout` is `ViewConfiguration.getPressedStateDuration() + ViewConfiguration.getTapTimeout()`. That window is short, so an ordinary, unhurried tap probably exceeds it and is not counted as a click. I'll use `ViewConfiguration.getLongPressTimeout()` instead. It is the platform's own boundary between a tap and a long press, and it needs no tuned constant. Movement beyond `touchSlop` should still decide whether a gesture is a drag, so this only widens the time allowed for a click.

For restoring, a saved x and y that are not the -1 marker are applied in a posted runnable so they land after layout. The initial-position logic probably runs on layout too and checks `isInitialPositionSet`. Because that flag is still false, it places the button at its default spot, either after the restore or racing it. Setting `isInitialPositionSet` to true before posting tells that code the position is already decided. When nothing was saved, the default placement still applies. A test should drag the button, save its state, recreate it, and check that the restored coordinates survive layout. It should also check that a press shorter than the long-press timeout with no movement fires the click.